The theme package carries a shim of duplicate getters that re-expose every color and font under a second spelling: capitalized colors such as `MateBlack`, `OffWhite` and `Tranparent`, and lower-camel fonts such as `gilroySemiFont`. Screens use these aliases, while the theme itself defines `mateBlack`, `offWhite`, `GilroySemiFont` and so on. This means two names for one value, confusing autocomplete, and a layer that drifts. Screens, this table-booking sheet included, should reference the theme values by their real names, and the duplicate spellings should go away. Nothing should change visually.

Right now this booking bottom sheet imports `Black`, `Lightgrey`, `MateBlack`, `OffWhite`, `Outline_grey`, `Tranparent`, `White` and `gilroySemiFont` from the theme package. None of these are values in their own right. Each is a one-line getter in a shim file whose header comment says it offers "the same theme values under the spellings the screens use". `MateBlack` returns `mateBlack`, `gilroySemiFont` returns `GilroySemiFont`, and so on. So the sheet renders correctly, but only through an indirection. It exists because colors are declared in lower camel case and fonts in upper camel case, while the screens grew up using the opposite casing.

The cleanest fix is to delete the alias block and have every screen import the real declarations. I could keep the shim and only mark the aliases deprecated. That would still leave two spellings that autocomplete offers side by side, and it would keep every new screen free to choose either one. Renaming the underlying declarations to match the screens' spellings is the other direction the code suggests. It would touch the theme definitions themselves, and anything else that already uses the real names, such as `whiteColor` and `fieldTextColor` further down that same shim, which return `white` and `mateBlack`. Pointing callers at the canonical names keeps the theme file as the single source of truth.

For this file the work is mechanical. I swap the imports and update each use site: the transparent container color and the background of the outer box, the `mateBlack` text colors with `GilroySemiFont`, the `offWhite` backgrounds behind the minus and plus buttons and the instructions field, the `outline_grey` divider, the `lightgrey` progress track, the `white` card, and the `black` "Back" label. One case needs care. `mateBlack.copy(alpha = 0.8f)` on the character counter must keep its alpha. `PrimaryColor` stays as it is, because that is already its declared name. The `primaryColor` alias is being dropped in any case.

There are some edge cases. `Color.Black.copy(alpha = 0.5f)` for the scrim is Compose's own `Color.Black`, not the theme alias, so it must not be touched. A blind search-and-replace on `Black` would wrongly rewrite it. I also keep the misspelling `tranparent` and the underscore in `outline_grey`, because those are the real identifiers. Fixing them is a separate rename. Since `Black` and `black` differ only in case, I should also check whether this screen declares any local of the same lowercase name that could shadow the import. Nothing in this sheet appears to.

Removing the shim breaks every other caller at once, so all screens have to move in the same change. AllCuisines and PreviousList are among them, alongside other screens. The alias list also covers values this sheet never uses, such as `Cyan`, `Red98061C`, the Fredoka, Inter and Montserrat font aliases, and `primaryColor`. I still need a project-wide search to confirm that none of those names remain anywhere, including previews and test sources, before the block is deleted. The compiler is the real safety net here: any stale reference fails to resolve.

For verification, a successful compile of the whole module is the main assertion. Beyond that, a screenshot or Compose UI test of this sheet should pin down that nothing renders differently. That covers the transparent container, the off-white stepper buttons and text field, the divider and progress-track colors, the 0.8-alpha counter text, and the semi-bold font on the section labels. These should render pixel-identical to before, because every alias returned exactly the value now referenced directly.